The watch details screen has several display glitches. Returning from the comment screen without posting still adds one to the rating count and reloads comments. Coming back from the player after commenting can count the same comment again. When liking a comment fails, the list reloads but the wrong row refreshes. In the three-tab layout, the comment tab scrolls to the wrong row. Play counts above ten thousand can show a wrong decimal, such as "1.10W". Counts, scrolling and row refreshes should match what the user actually did and sees.

Several small problems in the details activity share one cause: the code assumes something about positions or results without checking it. I want to fix each one where it happens.

In the like callback's failure branch, the code calls reqCommentList and then notifyItemChanged(position - 4). The position - 4 offset maps an adapter position to an index in paAlbumComments, which is correct when reading the comment data, as the success branch does. The adapter needs the adapter position itself, so the refresh currently lands on a row four places earlier. The failure branch also reloads without resetting currentPage, so the request probably fetches whatever page was last loaded instead of the first one. I will set currentPage = 1 before reloading, the same as the onActivityResult path, and notify position. The tab listener has a similar mismatch. The comment says tab index equals row index, but in the three-tab layout the comment tab sits at index 2 while its title row is row 3. A full remap table would be overkill for one exception, so I will map that single case inline and update the comment so the rule stays documented.

The play count formatting uses Math.ceil on the remainder divided by 1000. A value like 19,500 gives ceil(9.5) = 10 and shows "1.10W". Any count just above a multiple of ten thousand rounds the tenths digit up. Math.floor truncates, so the digit stays between 0 and 9 and never overstates the count. I am keeping the overall format and the strictly-greater-than-10000 threshold.

The bigger issue is the double counting. In onActivityResult, the branch that runs when there are fewer than two comments bumps scoreUserNum and reloads page 1 on every return, even when the user backed out without posting. I will also require that data is non-null and that its "intent_param_back result" extra equals 1. That key is probably what the comment screen sets on success, and I should confirm that it does. A null intent counts as no post. In onResume, the player path checks only that KzktInfo.currentWatchId matches and that KzktInfo.commended is set. If the details already show hasComment == 1, for example because the result path already handled it, the count goes up a second time. I will skip the block when albumDetailsBean is null or getHasComment() is 1. That makes the existing null check inside the block redundant, but harmless.

Tests should check that backing out of the comment screen leaves scoreUserNum unchanged, and that a successful post raises it by exactly one. A player-posted comment after hasComment is already 1 should not raise it again. In the three-tab layout, tapping the comment tab should scroll to row 3, while other tabs and layouts keep their direct mapping. The play counts 10,001, 19,500 and 19,999 should show "1.0W", "1.9W" and "1.9W". After a failed like, the tapped row should refresh and comments should reload from page 1.